The ad code calls the ads SDK through short, unclear method names such as d(), b() and c() on native ads, ad views, sizes and listeners. It should call the SDK's public, descriptive methods instead, so that it builds and reads correctly against the published API.

Right now NativeAdHelper fills the native ad layout by calling nativeAd.d() for the headline, nativeAd.b() for the body and nativeAd.c() for the call-to-action text. The icon path already calls getIcon(). The single-letter names are unclear and fragile, because nothing ties d() to "headline" except the view it ends up in. I swap them for getHeadline(), getBody() and getCallToAction(). The null checks stay as they are, so a missing body or CTA still leaves that view INVISIBLE and not GONE, and the layout keeps its shape.

The same cleanup covers HomeActivity. There the adaptive banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, the listener overrides onAdLoaded, and onPause and onResume call pause() and resume(). Other ad call sites probably need the same treatment and still need a look. To test it, I render a native ad with and without a body and a CTA, and I check that the banner attaches on load.